Data event types in DesOlt, and in the listeners that consume its events, are bare integers such as 1, 2, 4 and 5. A reader cannot tell what each value means, and a producer and a consumer can drift apart unnoticed. Event types should be expressed by name, so the code reads clearly and stays consistent across the model destinations.

DesOlt fills a shared dataEvent and calls dataNotify with raw type codes. It uses 5 on restart, when logState is reset to 0, and 4 when the OLT device type attribute changes. It uses 1 on object creation and 2 on object deletion. DesSlot and DesSubnet switch or compare on those same literals. DesSlot, for example, reloads slots on 1, deletes on 2, and restarts on 5 when logState is 0. The meaning is only implied by context or comments. I plan to use the named constants on DataEvent instead: ADD, DELETE, ATTRCHANGED and STATECHANGED. Then producer and consumer refer to the same symbol.

Behaviour must not change, so each constant has to equal the literal it replaces: ADD=1, DELETE=2, ATTRCHANGED=4 and STATECHANGED=5. I need to check this on DataEvent before relying on it. Using them in DesSubnet's switch also requires them to be compile-time constants. For consistency, the same replacement applies in DesSlot, DesSubnet, DesEmsEventLog and DesAgentEventLog. A test should confirm that the constant values match the old codes and that listeners still react to OLT add, delete, attribute change and restart exactly as before.